Several fragments still reach their binder and other accessors through explicit Java-style getter and setter calls, such as getFBinder(), getFirstVisible(), setFullSettlValues(...) and isGrossAccountType(). The surrounding code already reads fBinder as a property in places, so the style is mixed, and the explicit calls may stop compiling if those members are exposed as Kotlin properties. The assets list and the related fragments should use property access throughout while keeping their behaviour exactly as it is today. That means the same table creation and checks, the same event handling, and the same sort menu handling.

The assets list fragment calls this.getFBinder() for everything it does with its binder. In onViewCreatedEx it creates the table and then runs checkTable(false), and the order matters because the table has to exist before it is checked. In onCreateOptionsMenu it adds the sort menu before calling super. In onOptionsItemSelected it handles the sort item only when super did not consume it. onResume runs checkTable(false) again. onStart registers handlers through handlerMgr4Frag!!. The account-info-received handler passes true, and every other handler passes false.

The problem is one of form, not logic. Elsewhere, FragMarketWatch already writes fBinder.groupAdapter, so the base fragment probably exposes the binder as a property that Kotlin can read directly. Explicit getter calls are noisy next to that. They are also probably fragile: if the base class declares fBinder as a Kotlin property, a call to getFBinder() from Kotlin does not resolve. The same pattern appears in other places. FragNewOrderMarket calls refreshVWAP, updateSlippage, setSLRate, setTPRate and checkSLTPValues through getFBinder(), and it tests the account type with isGrossAccountType() and isNetAccountType(). FragMarketWatch calls getFirstVisible(), and FragLastTrades calls setFullSettlValues(...). All of these should become property reads or assignments, and fBinder.adapter?.fullSettlValues = fData.fragTimeAndSale is the natural form for the last one.

I am choosing a mechanical rename of each call site to property syntax. Adding a getFBinder() shim to the base class would keep the mixed style alive. Suppressing warnings would do the same and would not help if the accessor really is a property now. The rename keeps each call the same member access with the same arguments, so nothing should change at runtime. I keep every boolean argument exactly as it is, true for MSG_ACCOUNT_INFO_RECEIVED and false elsewhere. I also keep the order of createTable and checkTable, the `super || sort` short-circuit in onOptionsItemSelected, and the !! on handlerMgr4Frag, which still throws if the manager is null.

I need to watch a few things. In FragNewOrderMarket the account-type checks sit behind safe calls, so `connection?.isGrossAccountType == true` must keep the `== true` comparison against a nullable Boolean. In FragLastTrades the safe-call assignment on adapter must still do nothing when the adapter is null. Other files that are not covered here probably use the same getters, so I will search the project for the remaining getFBinder(), getFirstVisible(), setFullSettlValues and isGross/isNetAccountType() call sites and convert them too. After that I will check that the whole project compiles.

Tests should confirm that nothing changes in behaviour. The assets table is created and checked when the view is created, and checked again on resume. Receiving account info triggers a check with true, and the other registered messages trigger a check with false. Sort items are handled only when the base class did not handle them. In the market order fragment, the SL/TP listeners are still attached only for gross or net accounts.